The community profile pager no longer fits the shared paging base that the other pagers are moving to. It is still built on the old generic contract, taking a start offset, a sort key and a separate quantity. It also cannot tell followers from followings, because every non-zero index sends the same request, and it has no way to page a group's members by group id with an optional search query. I want it to run on the shared base, take the page size first, and load followers, followings or a group's members correctly.

Today the pager takes offset, repository, sortBy, a ProfileType, quantity, executors and an index. It extends the generic PagedDataSource<CommunityProfileModel>, passing offset as the first base argument, and overrides initialPage, getPageKey, loadPage, getItems, getMeta and getPageSize. loadPage builds AuthorizedRequest2 and differs only in its last argument: 0 for index 0, and 1 for every other index. Index 1 and index 2 therefore send the same request, so a followers tab and a followings tab cannot differ. Nothing lets a caller pass a group id or a search query.

The other pagers are moving to a non-generic PagedDataSource(pageSize, executors). Its hooks are getStartPage, validatePage, createLoader, areItemsTheSame over Any, extractItems and extractMeta, so this class has to follow or it won't compile. I'll take pageSize first and hand it to the base, which replaces getPageSize and quantity. I'll keep startPage as a field returned from getStartPage, and replace sortBy and profileId with an id, a nullable query and profileType. createLoader goes through the shared PagedRequest with an explicit code per index: 11 for followers, 12 for followings, and 13 for group members, which is also the fallback. Those codes still need checking against what PagedRequest actually dispatches on. Group members are the common case without an index, so a secondary constructor defaults index to 0. It takes profileType before query, unlike the primary constructor, and PagedListFetcher's old secondary had the same ordering trap. I'll document it, and I'll check each call site, though profileType is a ProfileType and query a nullable String, so a swap would not compile.

The page-end rule stays the same. A page past meta.lastPage yields null, and missing meta counts as 0, so page 1 already ends paging and with lastPage 3 page 3 loads while page 4 does not. extractItems maps a null body or null data to an empty list. extractMeta casts non-null, so a null response throws there, matching the sibling pagers. areItemsTheSame now casts both sides to CommunityProfileModel, so any other item type throws ClassCastException. The list cast in extractItems is unchecked, and like PagedListFetcher this class probably needs @Suppress("UNCHECKED_CAST") to stay quiet.

Every caller has to move to the new argument order. Tests should check that index 1, 2 and 0 each choose a distinct request, and they should cover the lastPage boundary, including missing meta. They should also confirm that a null body yields an empty page and that the secondary constructor passes query and profileType to the right fields.